When the video player screen goes to the background and comes back, the video cannot resume, because the player is left in a state it cannot play from. Separately, when a video segment fails to set up, the failure is swallowed silently, which makes it hard to diagnose. Playback should resume cleanly after the screen returns, and setup failures should be logged.

In onStop, MPeiXunVideoPlayer calls mediaPlayer.stop() on any non-null player, and the comment says release waits for onDestroy. A stopped MediaPlayer cannot simply start again. It has to be prepared again first, so on return the module probably holds a player that will not play. Calling stop() on a player that is not in a state that allows it can also raise an error. Pausing keeps the prepared state, so a later start() can pick up where the video left off. I check isPlaying() first, so a player that is idle or still preparing is left alone. Release stays in onDestroy. The resume side probably needs a look to confirm it calls start() on the paused player.

In the catch block around segment setup and prepareAsync, the exception disappears after the player is released. I will add a Log.e with the segment index and the exception, and leave the cleanup as it is. A test should background the screen during playback and check that playback resumes on return. It should also check that backgrounding while preparing does not throw.